Some cameras hand over YUV_420_888 frames whose rows are padded beyond the image width, and the last row of each plane ends at the image width instead of running to the full stride. For these frames YuvBuffer reports one row too few: a 704-stride plane of 337856 bytes comes out as 479 rows instead of 480. The chroma copies also expect full-length planes, so they either reject the frame or read past its end. Such frames should be accepted with the correct height. The short rows should stay as padding in the packed buffer, and unpadded frames should convert exactly as before.

Right now the width is taken from the luma row stride, so padding counts as pixels. The height is `y.remaining() / _imgW`, using integer division. When the luma plane ends at the image width and not at the stride, that division drops the last row. With stride 10, width 8 and four rows there are 38 bytes, which gives height 3. With stride 704 and 337856 bytes it gives 479. The chroma branches then size everything from `ySize`. NV21 and NV12 require `ySize / 2 - 1` bytes, standard I420 requires `ySize / 4` per plane, and the strided loops index up to the full stride. Any of these can throw "Illegal NV21" or its siblings, or go out of bounds on the last row.

I'll round the height up instead, computing `(remaining + _imgW - 1) / _imgW`. That gives 480 for both 307200 bytes at stride 640 and 337856 bytes at stride 704. The difference between `ySize` and the bytes actually present is the gap, meaning what the short last row lacks. I won't pretend those bytes exist. I copy the luma plane as it is and then move the destination position to `ySize` explicitly, so the gap stays padding and the chroma data lands where it would in an unpadded frame. I considered trimming every row to the image width, but that would change the width the class reports and the layout that callers depend on. Keeping the stride-wide layout and only filling in the tail keeps everything else the same.

For the interleaved formats the chroma plane probably shares the luma stride, so its last row is short by the same gap. Codes 13 and 14 then copy `ySize / 2 - 1 - gap` bytes from the leading plane, take the final byte from the other plane at `ySize / 2 - 2 - gap`, and lower the size check by the same amount. In the test case that is 17 bytes from b plus `r.get(16)`, which covers all 18 interleaved bytes, followed by two bytes of padding. For standard I420 each chroma plane is short by `gap / 2`, which assumes chroma strides are half the luma stride. I copy that many fewer bytes into each plane and seek to `ySize + ySize / 4` before the second plane, so its offset doesn't slide forward by the missing bytes.

In the FLAG_GAP path and the pixel-stride path I clamp each read index to `rsize - 1` or `bsize - 1`. The loops still walk the full stride-width grid, but they now repeat the last real byte and no longer run off the end. Those positions sit in row padding anyway, so a repeated value is harmless. This keeps the loops simple and doesn't require gap-aware bounds in each of them.

When the luma plane fills its last row, the gap is 0 and every expression reduces to what it was before. The only extra seeks are the explicit positions after the luma copy and before the second standard I420 plane, which are where the buffer already stands in that case. Outside the clamped loops, the padding positions are never written, so they hold whatever the buffer held before. That is probably zero for a fresh allocation, but I still need to check how the buffer is allocated and whether it is reused across `update` calls. The comments about how height is derived and how format 13 takes its bytes need updating to mention the short row and the gap.

A test should build a frame with 8-pixel rows on a 10-byte stride and four rows, with a 38-byte luma plane and chroma planes that also end short. It should check that width is 10 and height is 4, and compare the whole 60-byte packed buffer. For I420 that means the 38 luma bytes, two padding bytes, nine U bytes, one padding byte, nine V bytes and one padding byte. For an NV21-style frame, with V and U sliced from one 18-byte buffer with pixel stride 2, it should check that the format is 13 and that the 18 interleaved bytes follow the luma padding, ending with two padding bytes.